The player statistics class no longer fits the rest of the game. It still depends on the old GameApp settings holder, our own Log2 logger and Preferences wrapper, and the old board package. Settings, LeaderboardManager and the game screen have already moved to the Settings singleton, libGDX's Gdx and Preferences, and the app.board package. The stats code needs to follow so the module builds against one set of types. Saved stats, the stored zero-loss sequence and the existing counting behaviour must carry over unchanged, so players keep their progress.

Right now PlayerData takes difficulty and game mode from GameApp.Difficulty and GameApp.GameMode. It gets the current board, difficulty and mode from GameApp.getInstance(), and it calls ensureLastUnlockedBoard on GameApp after stats load. It logs through Log2.logger and reads preferences through Log2.logger.getPreferences into a platform Preferences. The neighbouring code has already moved: Settings in app.locale holds the game state, LeaderboardManager reads board and difficulty from Settings.getInstance() and logs through Gdx.app, and BoardSize lives in app.board. PlayerData is the part that was left behind, so it points at types the rest of the code no longer uses.

The fix is a straight port. GameApp becomes Settings in every place it appears: parameter types, the Difficulty.valueOf parsing in findStat and recomputeAggregates, the clearExpertBoards keys, the checks in recordGame, and ensureLastUnlockedBoard in onStatsLoaded. The logging maps one to one. Log2.logger.info becomes Gdx.app.log, getLevel becomes Gdx.app.getLogLevel, error becomes Gdx.app.error, and getPreferences becomes Gdx.app.getPreferences returning com.badlogic.gdx.Preferences. I could add a small logging wrapper over Gdx to cushion the next move. The other migrated classes already call Gdx.app directly, though, and a second style in one file would only confuse readers. So I match them.

The biggest risk is the persisted data. Stats are keyed as board name, a dash, then difficulty name, and findStat and recomputeAggregates split on the dash and call valueOf. If Settings.Difficulty does not have exactly the names EASY, MEDIUM, EXPERT, ONLINE and NONE, loading old stats throws. I need to check that enum before going further. Any name containing a dash would break the split as well. The preferences file name "TicTacToe_Classic_Settings" and the key "sequenceZeroLossInMedExpOnline" stay exactly as they are, so the stored sequence survives. The log guard compares against 0. In libGDX that value is LOG_NONE, so the meaning probably holds, but I should confirm Log2's levels used the same numbers.

I am not changing what gets counted. getGamesPlayed still reads wins. getTotalWins still reads completions from the BOARD_ALL-NONE aggregate. The played-time rounding stays as it is. Some of these readings look questionable next to their comments and deserve their own review. Mixing that into a type port would hide the change in behaviour.

Other code has to line up with this. Settings.hasEnoughScore now calls getTotalWins, so that method must keep its public signature. Any caller of findStat, getGamesPlayed or recordStat-based paths that still passes GameApp.Difficulty will need updating. I also need to confirm that Settings really has ensureLastUnlockedBoard, getGameBoard, getDifficulty and getGameMode. Gdx.app is set by the libGDX backend, so onLoad and onSave must not run before the application starts. Probably they don't, but it is worth checking where they are called.

A test should write stats under keys in the current format, load them, and check that findStat and getTotalWins return the same values as before. It should record a completed game in Settings.Difficulty.MEDIUM and confirm that both the per-board entry and the aggregate move. It should also save and reload the zero-loss sequence under the unchanged key. The preference tests need a headless libGDX backend so that Gdx.app exists.